Several identifiers in the share screen are misspelled. The two private WeChat sharing helpers are named with "sent" where "send" is meant. Similar typos appear elsewhere in the project. These names should read correctly so the code is easier to search and understand. Behaviour must not change.

The share screen has two private helpers, senttofriend and senttofriends. The first sends text to a single chat (WXSceneSession) with no version check. The second offers timeline sharing only when the installed WeChat reports an API level of at least TIMELINE_SUPPORTED_VERSION, and shows a toast otherwise. "sent" is a typo for "send". I am renaming both to sendtofriend and sendtofriends, and updating their only callers in the click switch for shareapp_target1 and shareapp_target2. Both methods are private, so nothing outside this class can refer to them. I am keeping the rest of the casing and wording as it is, because a wider rename would only add noise to a typo fix.

The same cleanup covers other files too: addTagretMsg, queque, histroyimgs, filePahColumn, streamid (renamed soundid), and vague locals such as bit, temp and itertor. These are all names only, with no change in logic. There is nothing new for a test to check. The build compiling and the share buttons still reaching the same code paths is the check that matters.